RecommendDatabase can be hit from several threads at once, for example a background insert or cleanup running while the UI checks or counts recommended chapters. Those public calls should not interleave on the shared helper. Concurrent reads and writes should behave predictably instead of racing or failing intermittently.

RecommendDatabase is a SQLiteOpenHelper with a private constructor, so it is probably a single shared instance. Its four public operations, isChapterRecommended, countRecommendedChapters, deleteRecordsOlderThan and insertRecord, each get readableDatabase or writableDatabase and work on it with no coordination. When callers on different threads overlap, one thread can be opening or closing the database while another is in the middle of a query or insert. What follows depends on how each method closes the database in its cleanup, which still needs a look. The likely outcome is intermittent errors or lost writes.

The simplest fix is to put @Synchronized on each of these four methods, so they all lock the instance monitor. Because the helper is a single instance, that serializes every access. I could add a dedicated lock object or a single-thread executor instead, but for short local queries that is more than this needs. Marking the methods keeps their signatures and bodies as they are. If any other public method touches the database, it should be synchronized the same way. A test should run inserts, counts and deletes together from several threads and check that none of them throws and that the final counts are consistent.